When a course price has exactly one decimal digit, such as 12.5, the total on the buy screens should read "总计：¥12.50" with two decimals. This is wanted on both the trial-class purchase screen and the public (group) course purchase screen, so totals look consistent and correct to users.

Only the test file changes here, so the job is to pin down how the trial and public-course buy screens render a price like 12.5 in tv_buy_trial_class_price. The suspect case is probably that a one-decimal amount comes out as "¥12.5", or that the tens digit of the cents gets mishandled, instead of "¥12.50". I can't confirm from here which formatting helper each activity uses, so that still needs a look. Since nothing outside the test changes, the expectation is that the existing formatting already yields two decimals and the test guards it against regression.

I'm covering both screens in one test, since the same text view id appears on each. For the trial screen I use the existing buyTrial helper with 12.5. For BuyPublicCourseActivity I build a CourseListAllBean from JSON with classPrice 12.5 and launch it through Robolectric with the "publicCourse" extra. The test checks the exact string "总计：¥12.50" on both screens, so any drift in either one fails it.